The Mine screen's layout now contains three navigation entries: messages, foretaste and invitation. Its data binding does not map them, so the fragment cannot reach those views or wire them up. The binding's click dispatch also has to follow the renamed click-callback entry point that the other screen bindings are moving to. The navigator calls behind each Mine shortcut (lucky draw, orders, wallet, refunds, messages, addresses, family groups, group, collection) should call the navigator directly with every argument stated. The goal is that every shortcut behaves exactly as it does today.

Right now the binding registers views with ids up to slot 32 in sViewsWithIds. It asks mapBindings for 33 slots and passes bindings[0..32] to the superclass constructor. The two included layouts go to slots 19 and 20 through sIncludes. The layout has gained three NavigationMsgView items: message_item, foretaste_item and invitation_item. Because they have no slots, the binding never exposes them.

I give the new views the next free indices, 33, 34 and 35. That avoids shifting any existing index and disturbing the include slots 19 and 20. The mapBindings count then has to become 36, one past the highest index. I pass the three views, cast to com.tortatro.vanguardbird.widget.NavigationMsgView, to the super constructor after bindings[32]. The parent binding class has to accept three more constructor parameters in that same order, and the casts must match the widget type in the XML, or inflation fails. The class comment still says "The 30 passed here must equal the slot count used in sIncludes", which matches neither the old nor the new value. It still needs a look.

The click dispatcher is currently named _internalCallbackOnClick. The other screen bindings are renaming it to onViewClicked, so this one has to follow, or it stops satisfying the listener interface it implements. I only rename it. The switch on sourceId stays as it is, along with the proxy null checks and the checkLogin gate in front of each navigation.

Every navigation call today goes through a static form such as ActivityNavigator.startActivity(navigator, activity, cls, false, 4). It takes the navigator instance and ends with a number that picks which arguments fall back to their defaults. I am replacing these with plain instance calls on navigator, such as startActivity, startWebPage, startWallet and startGroup, with every argument passed explicitly. Keeping the static form would tie the call sites to a bit mask that nobody reading the code can check. Direct calls make the argument values visible.

The risk is in the values themselves. By my reading of the mask, the literals in some positions were being ignored in favour of defaults. That covers the false in startActivity under 4, the null, null and false in startWebPage under 56, the 0 in startWallet under 2, and the null in startGroup under 4. If any default in ActivityNavigator differs from the literal I now pass, behaviour changes. So I need to check those signatures before I trust the explicit values. The URL and title string for the lucky-draw page stay the same.

A test should inflate the fragment layout through this binding and assert that messageItem, foretasteItem and invitationItem are non-null NavigationMsgView instances. It should also confirm that the included user and no-login bindings still resolve. For clicks, each sourceId should still reach its destination only when checkLogin passes. That means the order list, wallet with index 0, refund/after-sale, messages, addresses, family group add, group and collection screens, plus the lucky-draw web page. A logged-out click should start nothing.